Several test classes repeat the same three-step sign-in preamble by hand: sign in as Asha, set authFlow type "1", then launch and wait for the feed. This copy-pasted setup is noisy and can drift between tests. It should be replaced with the shared signed-in-home helper that other tests already use.

In the tickets test, the j41 test starts by calling signIn with Asha's token and id 5001. It then sets the authFlow "type" property to "1" in appConfig. Finally it launches the phone and waits up to 6000 ms for FeedActivity. MeetingRequestsTest's openFormForMeera does the same thing. EventFeedTest already calls signedInHome() for this. So I'll switch both tests to signedInHome(). That helper probably lives on AppTest and does the same steps, but I should confirm it signs in Asha and sets authFlow type "1". If its timeout or user differs, the later taps on "myTickets" could behave differently. The test would also need to see a different seeded order.

Once the preamble is gone, the FeedActivity import is unused here and in MeetingRequestsTest, so I remove both. The assertions stay the same. The test should still reach GetAllOrderByUserActivity. It should also still show the empty-upcoming error view, because the seeded order is from 2017. While I'm in these files, I'll tidy the fully qualified class names in the sibling tests into imports.